Two behaviours of the homework list and report screens have no test, so a regression could slip through unnoticed. A short pull on the list, one too small to reload, must not open a homework as if it were a tap. Back pressed on a homework report, once its page has loaded, must close the report rather than stay on it while the page moves on to the class report. Both should be pinned by tests.

The list test already logs in as 13800000003 and waits for the first page of 20 rows, then checks the unchecked count and the guide. A pull-to-refresh list mixes drag and tap handling, so a drag that stops short of the reload threshold could end up delivered as an item click. I probably should not touch the app code here; what is missing is a check. The cleanest place is right after the first page loads, before anything else starts an activity. I drag the list from 10 to 80 using the existing drag helper, settle for a second, and assert that getNextStartedActivity is null. Checking right away would be weaker, because a late click could still start an activity after the drag.

For the report, I add a separate test rather than extending the existing result-passing one, because that one is about the result returned to the list. The new test waits for three rows, clicks position 3, brings up the HomeWorkDetailActivity, and waits until the WebView reports a last loaded URL, so the page has really started. Sending KEYCODE_BACK through onKeyDown and asserting isFinishing pins that Back leaves the report instead of being used for web history or the move to the class report. Waiting for the URL matters. Without it, Back could finish the activity before the WebView is involved at all, and the test would pass trivially.